On the three-level detail page, the advanced search button still opens the old advanced search screen (DynAdvanceSearch3012Act). Other entry points, like the navigation search bar, are moving to the new advanced search screen. This page should open the new screen too, so users get the same search experience everywhere.

Right now ThreeLevelDetailAct reads a search config into json. If StringUtil.isNotNull(json) is true, it starts DynAdvanceSearch3012Act with the "json" and "functionJson" extras. A missing or empty config means search stays off for the page. The problem is only the target class. The new screen, DynAdvanceSearch3012NewAct under the advancSearch package, is replacing the old one, and NavigationSearch is being switched over to it in the same way. If this page is left alone, users land on two different search UIs depending on where they start.

The simplest fix is to swap the import and the Intent target and keep everything else: the null check, the extras and the startActivity call. I assume DynAdvanceSearch3012NewAct reads the same two extra keys, but I still need to confirm that in its onCreate. It also has to be declared in the manifest, or the launch will crash. A test should check that a non-empty config opens the new activity with both extras, and that an empty config opens nothing.